Bottom-tab clicks are broadcast as a "home menu" event, but the subscribing screens each read a differently named field (tab, type, menuType, code, menuId, tabIndex() and others) and import it from different packages. The event should be one consistent definition that every screen reads the same way. That way, tab switches reliably resume, refresh or pause the right screen.

In VideoIndexFragment, onHomeMenuClickEvent works out this page's tab index from FeatureFlags.isVideoTabFirst(): 0 if the video tab comes first, otherwise 2. When event.tab differs from that index, it calls resumeVideo2 on the adapter, but only in pager flavor with pagerEnabled false. The event comes from app.event, and other subscribers import it from event or app.event and read fields with other names. Unifying on a single events.HomeMenuEvent with an index field and a forceRefresh flag removes that drift. The index uses the documented tab ids 0 home, 1 dynamic, 2 video, 3 chat, 4 mine.

Here I only swap the import and compare event.index against t. The 0/2 choice and the pager-flavor branch stay as they are. The senders that post the event and the unshown subscribers probably still need updating to the new class. Otherwise EventBus won't deliver it. A test should post events with index 0 and 2 under both flag values and check when resumeVideo2 runs.